The widget package has two background-task base classes, BackgroundTask and BackgroundTask2. Fragments and actions across the app use one or the other, sometimes both in the same file. This split is confusing and duplicates work. Every caller should use the single BackgroundTask class, including the SiriusXM channel list reload.

ChannelsListFragment.reloadChannels builds an anonymous BackgroundTask2<Void, Void, TrackInfoArray> whose doBackgroundTask returns fetchChannels(). Other classes are in the same state. RhapsodyStationTask, RhapsodyTrackListTask and SwitchToLiveTask extend BackgroundTask2. Some list fragments return BackgroundTask2 from createLoadTask, createLoaderTask or createPageLoader while already importing BackgroundTask for their inner tasks. JustForYouFragment even returns a BackgroundTask from a method declared to return BackgroundTask2. That only compiles if the two types are related, which probably means BackgroundTask2 is meant to go away. I am switching the callers over to BackgroundTask rather than the other way, because most code already imports BackgroundTask.

Here the only change is the import and the type in the anonymous class. The generic arguments and the doBackgroundTask override stay the same. The override signatures in the subclasses compile even while the base classes (ItemListFragment, BaseListFragment and the other loaders) declare BackgroundTask2, because an override may narrow its return type to a subtype, so those need not change in step. I still need to check that BackgroundTask offers the same callbacks BackgroundTask2 did, such as doBackgroundTask and the result delivery. A test should check that reloading channels still puts the fetched TrackInfoArray in place of the rows.